The dialer misbehaves in two call-log cases, and the tests should hold both down. When the call log holds a number with no dialable characters, such as a "Private" caller, building the recent tiles fails and the dialer grid never settles. When READ_CALL_LOG is denied but CALL_PHONE is granted, the loader still reads the call log, both for the dialer list and for the call-log rows added to the grid's search. The dialer should skip unusable numbers and keep showing the other tiles. Without the call-log permission, the dialer list should be empty and search should return only matching contacts.

In PhotoContactLoader, toDialerCursor and searchInCallLogs check only CALL_PHONE before they query CallLog. A user can grant calling but not call-log access, so that check is incomplete. Each check needs a second condition on READ_CALL_LOG. The dialer then returns null, as it already does without CALL_PHONE. Search just skips the call-log rows and still returns the contacts it found. The doc comment on searchInCallLogs should name both permissions.

The private-caller crash comes from the E.164 shortcut. getDialableChars on "Private" probably gives an empty string, not null. The test only checks for null before calling charAt(0), so an empty string throws. Testing with TextUtils.isEmpty instead sends such a number to formatNumberToE164. That call probably returns null, and the existing conversion path already drops numbers that fail. So I don't need a separate filter for private numbers.

In DialerActivityTest, one test adds an incoming "Private" call, launches DialerActivity, and waits for the dialer_tiles grid to settle at two tiles. That shows the bad entry is dropped and the other tiles are still built. A second test denies READ_CALL_LOG on the application shadow and builds loaders by hand through the GlobalContext manager. A DIALER_LOADER with forceReset must return null from loadInBackground. An IMAGE_GRID_LOADER filtering on "0412" against ContactsQuery.FILTER_URI must return exactly one row, Bob. If a call-log row were still appended, the count would be two. This needs new imports for the permission, Uri, the query constants and the loader classes.

Other loader fixes go in alongside, each with its own test elsewhere. On a forced reload, the old cursor is no longer closed early, because it may still be on screen and deliverResult closes it once the new one replaces it. The manager's static FCC cache becomes a ConcurrentHashMap. Neither of these needs a test in the dialer file.